Downloading the OSAGO insurance policy PDF from the cheque screen can leave the screen stuck on its loading indicator. If the cheque has no transaction id, nothing happens and the loading state is never cleared. If saving the downloaded file fails, for example because storage is full or unavailable, the failure is not handled and the user gets no error message. The file is also written on the main thread, which can freeze the UI for large files. The download should always end either with the policy opening or with a visible error, and it should never block the interface.

Right now the download handler in `ChequeViewModel` sets `policyDownload = true` and launches a coroutine in `viewModelScope`. The first thing the coroutine does is read `cheque.tranId`, and if it is null it returns. Nothing resets the flag on that path, so the spinner stays up for as long as the screen lives. On success, the input stream is copied into a timestamped file under `getExternalFilesDir(null)`. Below API 26 the copy uses `FileOutputStream` and `copyTo`, and from 26 up it uses `Files.copy`. The copy runs inline in a coroutine started on `viewModelScope`, which probably means the main dispatcher, so disk I/O happens on the UI thread. An `IOException` from the copy is not caught in the success branch, so it escapes the coroutine. The flag never resets, and the `ShowError` path in the failure lambda does not run for it.

For the missing transaction id, I'll turn the bare return into a `run` block that clears `policyDownload` before returning. For the copy, I'll wrap both API branches in `withContext(Dispatchers.IO)` and put a try/catch for `IOException` around that. The catch clears the flag, emits `ChequeEffect.ShowError` with the exception message or an empty string, and returns from the launch, so the success update and `OpenInsurancePolicy` never fire with a broken file. I'll keep the version split and both `use` blocks as they are, so the stream still closes on every path. One alternative is a `finally` that resets the flag, but the success and error paths emit different effects anyway, and explicit resets keep each outcome readable. I'll catch only `IOException`, not `Exception`, so cancellation and programming errors still propagate. `Dispatchers`, `withContext` and `IOException` need imports.

Edge cases to think about. A partially written file may be left behind after a failure, and I'll leave that alone for now. `getExternalFilesDir(null)` can return null, in which case `File` resolves the name against no parent. That probably fails inside the copy and now lands in the new catch. When `e.message` is null, the user sees an empty error, which matches how the failure branch probably already handles messages, though that still needs a look.

Tests should check that a null `tranId` ends with `policyDownload` false and emits no event. A stream that throws `IOException` while being read should leave the flag false and emit `ShowError` but not `OpenInsurancePolicy`. A normal stream should still emit `OpenInsurancePolicy` with the written file.